The view holders and activities that use ButterKnife carry bare @BindView, @OnClick, @OnLongClick and @OnCheckedChanged annotations that name no view id. Because of this, fields and handlers are never tied to their layout views. In the timesheet day row, the header, date, total time, entry list, toggle, add and timer buttons are never wired, so taps, long presses and toggles do nothing. Every binding should point explicitly at its intended view so rows and screens bind and react as expected.

In the timesheet day row's DayViewHolder, every view field (dayHeader, dateText, totalTimeText, entryList, entryListSwitch, entryListSwitchImage, addButton, timerButton, cardViewContent) has a bare @BindView. The onClick, OnLongClick and onListSwitchToggled handlers also carry bare event annotations. ButterKnife needs the target resource id in the annotation, so nothing here states which view each field or handler belongs to. I am not relying on ButterKnife inferring ids from field names. That would break anyway wherever the names differ, for example dateText maps to R.id.date and totalTimeText maps to R.id.total_time.

The fix is to give each annotation its id explicitly. The onClick method already branches on v.getId() and checks R.id.addButton, so its annotation should list the views it handles: dayHeader, addButton and timerButton. The long-click goes on dayHeader only, because it opens the copy menu for the whole day. The checked-changed handler goes on entryListSwitch. I keep the handler bodies as they are. The ids must match the ones in row_day, and that layout still needs a check to confirm they exist.

The same bare annotations appear in the in/out list adapter's DayViewHolder, the account list adapter and ActivityDetailsActivity, so those get the same treatment with their own ids. ActivityDetailsActivity needs extra care because some field names differ from their ids, for example hourlyRateRow maps to R.id.rate_text. A test should inflate a day row, confirm that every bound field is non-null, and check three behaviors: clicking the header, add and timer buttons reaches onClick; a long press on the header reaches the copy menu path; and toggling the switch calls setToggleState.